Opening the home screen now shows an update offer dialog. Tests that build the home activity and go on to use its views get stuck behind that dialog. The home-screen test needs to close the offer first so it keeps exercising the language picker as before.

Right now the test builds HomeActivity with Robolectric, calls idle(), and then reads the from/to language labels and clicks the swap icon. Since HomeActivity started putting up an update offer after setup, a dialog sits on top when the test reaches those steps. The test never dismisses it, so it no longer reflects what a user does: they close the offer, then use the page. The cleanest fix is to do the same. After idle(), I take the dialog from ShadowDialog.getLatestDialog() and click its cancel_update button. That declines the update rather than faking the dialog away, and it matches how the account and voice tests handle the same offer.

This relies on the dialog existing after idle(). If it does not, getLatestDialog() probably returns null and the test fails early, which is a clear signal. Cancel goes through a click, and ButterKnife debounces clicks with a static flag. The shared FTest setup resets that flag, so one test's pending click won't swallow the next test's clicks. The test should still check that the labels read 自动检测 and 英语 and that swapping them works.